We need a way to send a chat message (a `BaseMsg`) out over the chat socket as JSON. The call must report whether the message actually went out, and it must quietly return false when no chat connection is open instead of failing. The message table adapters, `BaseMsg_Table` and `ChatRecord_Table`, are written against very short, unclear type and method names. That makes them hard to read or extend while we build on this message model. They should read in terms of the database library's own named API, with storage and lookup of messages behaving as they do now.

`BaseMsg_Table` extends a class called `c` and declares every column as an `h.i.k.g1.c` with an `h.i.k.g1.a[]` for the full set. It binds statements through calls like `Q`, `l0`, `o` and `m0`, and reads rows with `X0`, `j1`, `k1`, `w0` and `Q0`. The `exists` check is a chain of `o0.r().O(...).f1(...).w(...)`, and the primary clause is `f0.u1()` with `r1(msgId.e0(...))`. The logic is simple, but I can't tell at a glance which bind call allows null or what the query chain does. That is a poor footing for chat sending that takes this same `BaseMsg` as its payload.

I'm moving the adapter onto the library's descriptive names rather than wrapping the opaque calls in helpers or rewriting persistence by hand. That means `ModelAdapter`, `Property`, `IProperty`, `DBFlowDatabase`, `DatabaseStatement`, `DatabaseWrapper`, `OperatorGroup`, `SQLite`, `StringUtils`, and the cursor type `TypedCursor`. Helpers would keep the unclear names underneath, and a rewrite would risk changing how rows are written and read. Renaming in place keeps every column, bind position and read in the same order, so the structure of each method stays the same.

The mapping has to be exact for each column. `Q` becomes `bindLong`, used for `msgId` and `cmd`. `l0` becomes `bindStringOrNull` for the optional string fields. `o` becomes `bindString` for `id`. `m0` becomes `bindNumberOrNull` for the boxed `msgType`, `objType`, `ack` and `read`. On the read side, `X0` is `getLongByName` and `w0` is `getIntByName`. `j1` is `getNullableStringByName`, `k1` is `getStringByNameOrDefault`, and `Q0` is `getBoxedIntByNameOrDefault` with a null default. In `getProperty`, `b.k` becomes `StringUtils.quoteIfNeeded`, because the switch compares against backtick-quoted names. The `exists` chain becomes `SQLite.selectCountOf().from(BaseMsg.class).where(...).hasData(...)`. I intend that to keep the same count-based check, but it is worth confirming.

A few edge cases must survive the renaming. The `id` column falls back to an empty string whenever `getId()` is null, both on insert and on update. The update statement binds all fifteen columns and then `msgId` again at position 16 for its WHERE clause. The optional integer columns must come back as null when absent, not zero. `exists` still short-circuits to false when `msgId` is not greater than zero, so it never queries for a row without an id.

Outside this file, `ChatRecord_Table` gets the same treatment so the two adapters read alike; its remaining methods still need the same careful mapping. `SocketClient` needs a `send` that returns false when `webSocket` is null rather than throwing. A small sender object then serializes a `BaseMsg` with Gson and returns the socket's answer. I should also check the rest of the project for callers that reach these adapters through the old names.

Tests should cover several things. A `BaseMsg` with all optional fields null should insert and load back unchanged: nullable strings stay null, boxed ints stay null, and a null `id` is stored as an empty string. An update should place `msgId` at position 16. `exists` should be false for a zero `msgId`. `getProperty` should resolve both a quoted and an unquoted column name. The sender should return false when no chat socket is open.